The perfect-ride transport detail screen builds its Compose content differently from the related trip detail screens. It passes the view model, the distance formatter, remote config and nine separate click callbacks into the content function one by one. The standard transport detail screen and the far-forth detail screen are moving to a simpler setup: the content is built from the activity itself and reads its state and handlers from there. The perfect-ride screen should follow that same setup so the three screens stay consistent and easier to maintain. What the user sees and what every button does must not change.

Today `PerfectRideTransportDetailActivity.onCreate` plays the slide-up transition and then calls `setContent` with a `TransportDetailContent` invocation. That call takes `viewModel`, `displayDistanceFormatter` and `remoteConfig`, plus method references for close, cancel, chat, call rider, free call, normal call, contract, support and trip fare. All of those members are private, so the content only reaches them through that argument list. The handlers have behaviour worth keeping in mind. `onCallRider` does nothing when there is no rider or phone number. `onCloseScreen` tracks the event, finishes and slides down. `onNormalCall` blocks international numbers. `onOpenTripFare` only tracks the tap and does not navigate.

The sibling activities are switching to a different pattern. `TripTransportDetailActivity` now calls `TransportDetailContent(this)()`, and `TripFarForthDetailActivity` calls `FarForthDetailContent(this)()`. In both, a content object takes the activity and is invoked inside `setContent`. The class-style `TransportDetailContent` in the `unnamed` package is typed to `TripTransportDetailActivity`, so the perfect-ride screen cannot reuse it. It needs its own counterpart that takes `PerfectRideTransportDetailActivity`. If I leave this screen on the long parameter list, the project has two shapes for the same kind of screen, and any new button would need different wiring here than in the others.

So the perfect-ride `setContent` becomes a single construction of a perfect-ride content class from `this`, invoked right away. That content must reach the view model, the formatter, remote config and all nine handlers. I am widening those members from private to internal rather than public. That matches what the siblings do with `viewModel`, `remoteConfig`, `displayDistanceFormatter` and their handlers, and it keeps them out of any API outside the module. `appNavigator` is already internal and `customerInfo` is already a public getter, so those two stay as they are. `userConfig`, `userToggles`, `appTracker`, `flutterNavigator` and `tripEngagementManager` stay private because the content does not need them. I considered passing an interface of callbacks instead, but that recreates the argument list under another name and breaks the pattern the other two screens now share.

None of the handler bodies change; only their visibility does. `customerInfo` still reads `viewModel.getCustomerInfoValue()` on every access. Because of that, a handler fired from the content sees the latest engagement data, as long as the content calls the handler on the activity and does not cache `customerInfo` when it is first composed. I need to make sure the new content class follows that rule. The cancel flow keeps its order: the scheduled-trip prompt comes first, then the home-dispatch confirmation, then an immediate cancel. The error-message observer registered after `setContent` is unaffected.

Other work follows from this. The perfect-ride content class has to be written in the same package and map each UI action to the matching activity handler. It must call `onOpenTripFare` for the fare row, not something that navigates, and call `onFreeCall` and `onNormalCall` separately. It also needs the import in this activity. I should search the project for any other caller of the old `TransportDetailContent` signature with named callbacks, which probably no longer resolves once the siblings switch.

A test should launch this activity with a known customer info and check each button through Compose UI. Close should finish the activity. Call rider with no phone should do nothing. Normal call on an international number should be blocked, while free call should still request a call. The trip-fare tap should only record `selectTransportTripFareDetail` with the payment method id. Distances should render using the user's distance factor and unit. The test should also check that a customer-info update after composition is what the handlers use.